The injection providers in the client store module still implement the opaque e.a.a interface and pass module results through d.a.b_2.b. The aim is for them to use the standard javax.inject.Provider contract and Dagger's null check, so readers and the DI framework see familiar, meaningful types.

ControlOptionsProvider currently implements e.a.a and, in its static provide method, returns d.a.b_2.b(module.provideTransferPolicy()). These names are unclear. Judging from how they are used, e.a.a acts as a provider interface with a get method, and d.a.b_2.b is a pass-through applied to each @Provides result, most likely a non-null check. Other providers in the package, such as StringFactory and SdkFactory, already implement Provider, so these classes are the odd ones out. I switch the class to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour: a non-null value comes back unchanged, and a null one throws.

I keep the static provide form and have get still delegate to it, so both paths return the same thing. I do not rename anything else. StorageProvider, ControlProvider, NetworkClientProvider (whose g.a0 type becomes okhttp3.OkHttpClient) and the rest of the factories get the same treatment, and their doc comments should stop naming d.a.b_2.b. A test should check that get and provide return the module's instance, and that a null from provideTransferPolicy throws.